The per-entry content wrapper in this row composable uses type names that say the wrong thing. Its inputs are typed as a list state, a list-empty check and a lifecycle-owner holder. The locals it provides are named like theme and animation specs. In fact the code deals with a navigation transition, a set of entry keys that are still settling, the current scene, and the lifecycle, animated-content, visibility and shared-element locals. Readers misread the RESUMED/STARTED logic as scroll-position checks. The types, provided locals and comment should name what they really are, and runtime behaviour must not change.

In the default branch, `parentMovieId` is cast to `ListState`, `playText` to `ListEmptyCheck` and `owner` to `LifecycleOwnerHolder`. The branch then computes `LifecycleState.RESUMED` only when `listState.source.current()` equals `listState.scrollPosition.getValue()` and `listEmptyCheck.isEmpty()` holds. In every other case it computes `STARTED`. It remembers a lifecycle object from that state and provides four values: under `HomeAnimationSpec`, `DefaultAnimationSpec`, `ThemeColorSpec` and `ThemeTypographySpec`. What those four carry is a lifecycle owner, the scene holder, the visibility scope, and a map keyed by a `CacheKey` built from that scope to the downloads map. None of that has anything to do with themes or lists. The "current equals target" check is a transition that has settled. The "empty" check is a set of entry keys that are still settling.

I am correcting the names at the type level. I am not touching behaviour. The types become `AnimationTransition`, `SettlingEntryKeys`, `NavScene` and `EntryLifecycleOwner`. The locals become `LocalLifecycleOwner`, `LocalNavAnimatedContentScope`, `LocalAnimatedVisibilityScope` and `LocalSharedElementScopes`. I am keeping the local variable names and the field accessors `source` and `scrollPosition` as they are, so this change stays a type rename. Renaming those too is a follow-up that needs a check of every caller. The comment gets rewritten to describe transition state and settling keys instead of scroll position and list emptiness.

The renames have to be consistent across every file that uses these types. Other places change along with this one: `DisposeAction` removes a key from the settling set, and `ComposableRecomposeLambda` holds the transition as a field. Some types in `ComposeContentLambda` get renamed in the same pass. Any other references to the old names still need a search. The order of the four provided values and the condition itself stay exactly as they are.

A test should pin the unchanged semantics. The state is RESUMED only when the transition's current state equals its target and no key is settling. A mismatch gives STARTED, and so does a non-empty settling set. The test should also check that the four locals receive the lifecycle owner, the scene, the visibility scope, and the map keyed from that scope, in that order.